The backup runner in RunBackupCoroutine declares its return type as r71 and builds a fresh r71 on every exit path. The class doc repeats that name. It is unclear what r71 means, and it does not read as a WorkManager worker result, even though this code runs inside AutomatedBackupWorker. The runner should plainly return WorkManager's success result, so the worker can hand it straight back and readers can see what the outcome is.

Today run() returns r71 from three places. The first is the early exit taken when automatedBackupFrequencyDays is zero or below or no tree URI is set. The second is after a successful backup and prune. The third is the end of the method, reached after a failure has been recorded and possibly notified. CancellationException is rethrown and never turned into a result. The name r71 tells a reader nothing, and the type probably has to be wrapped or converted before AutomatedBackupWorker can use it. I'll import androidx.work.ListenableWorker.Result and declare the return type as Result.Success, constructing Result.Success() at each exit. I'm picking the narrow Success type over the general Result because every path really does report success, including failures, which are recorded in the app's own log and not signalled to WorkManager. Returning Result.failure() or retry() would change scheduling behaviour, and that is out of scope here. The class doc needs the same rename.

Elsewhere, whatever defines or uses r71 needs checking, most likely AutomatedBackupWorker.doWork, which should now return this value directly. Once nothing refers to r71, it can probably go. Tests should pin down three things: the disabled-settings path returns Success without writing anything, a backup that throws still yields Success after recording the failure, and cancellation still propagates as an exception.